When the server has no photo for a product, start-up still leaves an empty file in the Photos folder, and that empty file is given to the window as the product's photo. The product should instead show the "image not available" placeholder, and no empty file should be left behind.

In GWDCPPG_Fenetre's download routine, an empty file is created first, and then the response header is examined. The check tests whether the position of "NOT FOUND" or "MOVED" in imEntete is 0. Only when neither word appears does it enter a branch that can set wkRetour to false. When the header does contain one of those words, nothing touches wkRetour, so it stays true and the empty file is kept. The existing comment even describes this as intended. fg_LienPhoto then returns the path of that empty file.

I will add the missing else so that a NOT FOUND or MOVED header sets wkRetour to false and the empty file is deleted, and I will correct the comment. I still need to check that fg_LienPhoto falls back to the placeholder when the file does not exist. The current test expects an empty 9999.jpg in Photos, which is now wrong. It should expect fg_LienPhoto("\9999.jpg") to return exactly "Clipart_ImgImageNotAviable_FR.gif" and Photos/9999.jpg to be absent. The test should keep its check that 7002.jpg is still downloaded and shown from the Photos folder.